The EmbedCode model computes its hashCode with a hash-combining helper from an internal Google Play Services cast package. Model hashing should rely only on the app's own shared helper, consistent with the other component models, so it doesn't depend on third-party internals.

Right now EmbedCode.hashCode folds the id hash times 31, then combines this.type through HashCombiner.combineHash from com.google.android.gms.internal.cast. After that it carries on with the usual 31-multiplier chain over alternate and the rest. Other models do the same job through a mix of helpers: HashCombiner.combine, combineEnumHash, ModelHelpers.combineHash, HashUtils.combineHash and EnumNameUtils.combineHash. Relying on an internal class from another library is fragile, and the scattered helpers make the models inconsistent. So I'm routing every call through app-owned EnumNameUtils helpers, hashStringCombine and, for Breaking's items, hashListCombine, with the same argument order (value, running hash, 31).

The rest of the chain keeps the same shape. The gms import goes, and EmbedCode probably needs an import for EnumNameUtils, which I still need to check. The other models switch in step with this one. I still need to confirm how hashStringCombine treats a null type, whether it adds 0 as the other nullable fields do. A test should check that two equal EmbedCode instances hash the same, including when the nullable fields are null.